The download-queued snackbars in the click listeners cast the activity's `binding` to a concrete view-binding class each time they need the root view or the fab. The casts repeat across many listeners and say nothing the activity doesn't already know. They also hide mistakes until runtime: if a listener casts to the wrong binding class, the failure only shows up when someone taps download. The wanted result is that these listeners reach `getRoot()` and `fab` straight from the owning activity's binding. Compile-time checking should catch mismatches. The snackbars must look and behave exactly as they do today.

In this class, `onClick` switches on a case code. Three branches build an Aria download task and then show a `Snackbar` on the screen's root view: one for the atlas-parse screen, one for avatar-two and one for wallpaper-two. Each reaches that root with a cast such as `((ActivityAtlasParseBinding) inst.binding).getRoot()`, and the other two use `ActivityAvatarTwoBinding` and `ActivityWallpaperTwoBinding`. The casts suggest the `binding` field on those activities is probably declared as a general type rather than the concrete generated binding. That forces every outside caller to repeat a downcast the compiler cannot check.

I want the cast to live nowhere. That means the activities declare `binding` with their concrete binding class, and callers read `inst.binding.getRoot()` directly. Where a fab anchor is needed, they read `activity.binding.fab`. I could also add a typed getter on each activity or a helper that does the cast once. But a getter still hides an unchecked cast, and a shared helper would need a type parameter for no gain. Typing the field is the direct fix, and the listeners become plain field reads. Because the declarations live on the activities, I still need to confirm each of them is actually typed concretely before these call sites compile.

The same pattern appears in several sibling listeners. It shows up for atlas-parse, sticker-search, wallpaper-search, app-search and short-video, in both the `Snackbar.make(...)` root and the `setAnchorView(...)` fab calls. Every one of those changes at the same time, or a redundant cast is left behind. Nothing else should move. The message strings, the action label, the `Snackbar.LENGTH_LONG` or `0` durations and the action listeners stay as they are, including the codes 2, 3 and 16 passed to `ToolbarBackListener` here.

One edge case is that `inst.binding` must already be set when the click arrives, as the existing comment notes. Dropping the cast doesn't change that, and a null binding still fails on `getRoot()`. A mismatched binding type, however, now fails at compile time instead of throwing a `ClassCastException` on tap.

A test should pin down that each download branch still shows exactly one snackbar on the activity's root view with its action attached. For the app-search and atlas-parse listeners that anchor to the fab, it should also check the anchor is that fab. Beyond that, a clean compile is the main proof the refactor is sound.